On the food screen, the scrolling area that holds the classification tags and the classified food list does not scroll smoothly. The inner RecyclerView fights the outer scroll container, and pull-to-refresh does not coordinate well with it. Scrolling should feel like one continuous, fluid surface, with refresh still working.

FoodActivity binds `sv` as a plain ScrollView. Inside it sit the TagFlowLayout `tflClassify` and the RecyclerView `rvClassifyList`, and the whole thing is wrapped in the SmartRefreshLayout `srlRefresh`. A framework ScrollView does not take part in nested scrolling, so the RecyclerView's gestures and flings are probably not handed on to the parent. That would explain the jerky scrolling and the awkward interplay with pull-to-refresh. NestedScrollView from the support library implements both the nested-scrolling parent and child roles, so it fixes this without custom touch handling. I prefer it to intercepting touches myself or replacing the layout with a single multi-type RecyclerView, which would mean rewriting the adapter.

In the Java code, only the import, the field type and the cast in the view lookup change. The layout XML for R.id.sv still needs a look: its tag must become android.support.v4.widget.NestedScrollView, or the cast will throw ClassCastException at runtime. I should also check whether `rvClassifyList` needs nested scrolling turned off so it does not consume scroll events itself. Testing should confirm that the screen opens without a crash, that the tags and list fling together smoothly, and that pull-to-refresh still fires from the top.